When the map view jumps, the queued tile requests are thrown away, but those tiles are never asked for again. They stay blank, because the client still thinks they are in flight and skips them. Tiles that are dropped from the queue should be requested afresh the next time the map needs them, so the map fills in properly.

Right now clearTileQueue just clears tileQueue and tileQueueKeys. MapTileCache, though, keeps its own pending map of in-flight keys so getTile does not send duplicate requests. A tile that was queued and then dropped keeps its pending entry. Later getTile calls then treat it as already requested and never enqueue it again. The fix is to drain the queue into a list instead of clearing it, then remove each dropped request's key from pending. To build that key I use tileKey(tx, tz, zoom), which reads the current world and map name. I need to widen tileKey and pending from private to package access. Clearing all of pending would be simpler, but it would also forget requests that were really sent and not yet answered, and that would cause duplicate requests.

The test sets up a fresh world and stops the fetcher so the request stays queued. It calls getTile once, clears the queue the way TabMap does, and calls getTile again. It waits for the common pool to settle between steps, since getTile probably works asynchronously. Then it restarts the fetcher and asserts that a map_req_tile goes out for that world's flat map at -900, -900.